The random-post screens break when the database holds no posts: opening the random "latest posts" page, or asking for another random post, should leave the page open and simply show nothing. Users of a fresh or emptied database should not hit a crash.

The random variant of the latest-posts page, enSonYazilarrandom, reads the database root and picks one post to put into the tahta list. The existing test only covers a populated database, where the list ends up with one entry, either "Ali EK1" or "Veli EK2". With no children, the selection probably draws a random index over an empty range or reads a missing first child, and the activity fails. I want the empty case to end quietly: no pick, and no adapter set.

I prefer an early return when there is nothing to choose from over building an empty adapter, because the test can then check plainly that the tahta adapter stays null. rastgeleSayfacopy has the same flaw when degistir is clicked, so it gets the same guard and test. The new test clears the root with setValue(null), opens the activity, waits with idle(), and asserts that the adapter is null. It also shows the page survived.